The news list adapter is hard to read because of how it names the row's view type. In the LK rendering path the value from `helper.getItemViewType()` is held in a misspelled variable, `arriclePosition`, which suggests a list position rather than a row type. `convert` already reads the view type into `itemViewType` at the top, then reads it again into another `arriclePosition` before its switch. A comment in `convert` about 204 being a theme value is also confusing. The code should name this value consistently and drop the confusing comment, with no change in how any row renders.

Today `renderLK` starts by storing `helper.getItemViewType()` in a final local called `arriclePosition`. It then compares that value against the `Article.TYPE_LK_*` constants to decide several things: whether to fill location and counters (skipped for the landscape type), whether to show `iv_play`, whether to load the avatar and watch button, and whether to register clicks on the image areas. None of these checks uses a position. The name is misspelled and describes the wrong concept, so anyone reading a check such as `arriclePosition != Article.TYPE_LK_LANDSCAPE` has to stop and work out that it means the row type.

`convert` has the same problem and adds duplication. It declares `final int itemViewType = helper.getItemViewType()` at the top. Further down, just before the big switch over the `TYPE_NOR_*` cases, it calls `getItemViewType()` again and stores the result in a new `arriclePosition`. Both locals hold the same value, so two names stand for one concept in the same method.

I want one name everywhere: `itemViewType`, since `convert` already uses it. In `renderLK` I rename the local and every comparison that uses it. In `convert` I drop the second local and switch directly on the existing `itemViewType`. I could instead add a private helper that returns the view type, or pass it into `renderLK` as a parameter. That would change a method signature for what is only a naming cleanup. `renderLK` already receives the `BaseViewHolder` and can read the type itself, so a local rename is the smallest honest fix.

I also want to remove the comment in `convert` that says 204 is a theme value from `ContextHolder`. The check under it compares `ContextHolder.getTheme()` with `TalbeVan.THEME_LK`, and no literal 204 appears there. Elsewhere in this file 204 is the landscape row type, so the comment mixes the two ideas and misleads more than it helps. The other comments, about type 204 being filled by the nested horizontal list and about types 108, 110 and 200 to 205, describe row types correctly, so they stay.

On correctness: `itemViewType` in `convert` is declared at method scope and is final, so it is visible at the switch and can be used there. Because `renderLK` is a separate method, reusing the name there cannot clash. The value switched on is the same call on the same holder, so no case can start or stop matching. The misspelled name still appears in some redundant comparisons, such as the inner `!=Article.TYPE_LK_ONE_SMALL_PIC`, which always holds inside its outer check. I keep their logic exactly as it is and change only the identifier. I still need to search the rest of the project for other uses of `arriclePosition`, in case the same pattern appears in another adapter.

No behaviour should change. A useful check is a rendering test, or at least a careful manual pass, over each LK row type: big picture, small picture, two pictures, three pictures and landscape. Each row should get the same visibility for location, play icon, avatar and watch button, and the same click listeners, as before. A second check should confirm that a normal-theme row still reaches the correct `TYPE_NOR_*` case in the switch.